Logging in the HTTP post callback, and in several services and managers, goes through an unclear tree reached as `o2.a.b.d`, with calls like `g` and `b`. It is hard to read, and its output is not routed through the project's standard logging. Send all these log lines through Timber. Messages, levels and callback behaviour should stay the same, so logs stay consistent and readable.

In PostCallback, onFailure logs the IOException through `o2.a.b.d.h`. onResponse logs through `o2.a.b.d.g`: the success timing on a 200, and the error status, body and failure timing otherwise. Sometimes it first caches the tree in a local of type `o2.a.b.b_2`. These names tell a reader nothing, and the same pattern repeats in other files: the download folder copy service, the migration service, the experiment consumer, DownloadManager and the car browse service. I am replacing each call with the matching Timber call and importing `timber.log.Timber`. `g` maps to `Timber.i` and `b` to `Timber.e`. For `h` I am choosing `Timber.i(throwable, message, args)`. That keeps the exception attached and does not guess at a higher level. I am dropping the cached `tree` local rather than keeping a Timber handle, because Timber's static methods make that local pointless.

Control flow must not move. The error callback still fires only when the call was not cancelled. sendErrorCallback still runs between the two error logs, and the body still closes in finally. The empty args arrays pass through as varargs. Other callers of `o2.a.b` probably remain and still need a look. A test should show that the success and error callbacks still fire for a 200 and a non-200 status. It should also check that cancelled failures send no error callback and that the response closes.